If the player opens the bonus offers and the game closes before the offers arrive, the late answer should be dropped quietly. It should not crash the app or touch views that belong to a game that is already gone. Today nothing checks this. The existing bonus tests use a stub server that answers at once, so this timing is never exercised. Along the same lines, offer image views that are discarded should be fully released. A failure while drawing a frame should also not leave the drawing surface locked. What is wanted is a test that reproduces a slow answer arriving after shutdown.

The bonus screen asks a server for offers and, while it waits, `bonusLayout.nowStatus` stays at 0. The answer is probably read off the main thread and handed back to the main looper. Nothing in the tests covers what happens if the activity has been paused, stopped and destroyed in between. The `BonusServer` stub replies straight away, so the request always completes while the game is alive. To pin down the late case I need a server that holds its reply until I say so. I'll use a throwaway `HttpServer` bound to loopback on port 0, and point `ck.bonus.url` at its port. Its handler waits on a `closed` latch, then sends the same `items` file the other tests use and counts down an `answered` latch.

The test steps are: tap the farm tab, run some frames, tap the sun button, and assert that `nowStatus` is still 0, so the request is known to be in flight. Then destroy the controller and release the server. Once `answered` fires within its timeout, the bytes have left the server, but parsing and posting back are still asynchronous. So I'll idle the main looper in a bounded loop with short sleeps instead of a single idle. The test passes by getting through this without an exception. The server is stopped in `finally` so a failure does not leak it.

Nearby cleanup belongs with this. In `BonusLayout`, discarded WebViews only get `stopLoading`, so they stay attached and alive. They should also be removed from the layout and destroyed. In `ManualScrollSurfaceView`, an exception in `doDraw` currently skips `unlockCanvasAndPost`, so the unlock moves into a `finally`. The touch comment in `BonusFrontView` also needs rewording. Its top test only consumes touches at or above the top offset, so Back or Reload presses pass through and their UP never reaches that branch.